The cache-age helper in ContentUtils is named as if it answers "is this within one hour?", yet every caller refreshes or drops the cache when it returns true. That reads backwards. Give it a name that says the cache is stale, with no change in behaviour.

Here the code reads the cache time for "relate_qcent" plus mbType and mbId. It calls listView.startRefresh() only when ContentUtils.isWithinOneHour returns true. The other callers use it the same way: AnnouncementActvity, DongTaiActvity, ApprovalActivity and CustomersIndividualActivity refresh or discard on true. PlanManager and UseActivity use cached data only on false. So true means "too old". The name makes each call site look inverted, and that invites someone to "fix" a condition by negating it.

I am renaming the method to isCacheExpired rather than flipping its result. Flipping would mean touching every condition and risks logic slips. The rename keeps every branch exactly as it is. The definition in ContentUtils and every caller must move together, including comments that quote the old name. The unchanged lastCachedTime.longValue() call still assumes a non-null cache time whenever a cached list exists. A test should check that a fresh timestamp yields false and an old one yields true, as before.